The stop list on the walk card is still a plain Android BaseAdapter. The card's other lists use the app's own list adapter type, so this one does not fit in with them and probably cannot be hosted where they are. The walk's elements should appear the same way: one row each, in the order of getGisElements, each showing the place that element leads to.

WalkStopListAdapter extends BaseAdapter today. It implements getItem, returning the element at the position, and getItemId, returning the position. Its getView(position, convertView, parent) reuses convertView when it is a TextView and otherwise inflates android.R.layout.simple_list_item_1. The text comes from the element's results. The project already has de.talnolor.ui.adapter.CustomListAdapter, and the card's list probably expects that type. I will switch the superclass to it. That means dropping getItem and getItemId and implementing its getView(int position, ViewGroup parent), which takes no convertView. I want to check CustomListAdapter's abstract methods to be sure getCount stays valid as it is.

With no convertView, every call inflates a fresh simple_list_item_1 TextView. That is fine for a walk's handful of rows. The text-building part stays untouched, including the case of an element with empty results. Row order must still follow getGisElements, because the row click listener depends on it. A test should pin down the row count, each row's text, and that a click on row i maps to element i.